In P9, two comments no longer match the code. One says the resumed timer's onFinish skips the "pito" and "voz" checks, and one says onStart only restarts the animation. They should describe what actually happens, so nobody misreads the pause and finish behaviour.

The second timer's onFinish already checks sharedPref "pito" before calling SoundPool.playWhistle. I expect it guards the voice with "voz" the same way, but I'll confirm that in the rest of the method before writing it down. onStart restarts the GIF, but it also has a resumeOnStart branch, so a countdown that onStop paused carries on when the screen comes back. One the user paused through isPaused still waits for continuar. The comments say the opposite on both points, probably because they predate those branches. The code is correct, so only the comments change.

The same stale wording sits in the sibling activities: P3, P4, P5, P8, P12, Pause_2 and Pause_10. I'll rewrite them with matching wording so the screens read consistently. Since behaviour stays the same, no new test is needed.